The shared helper in androidx.privacysandbox.ads.adservices.java.internal.a has single-letter methods like `n` and `i`. Call sites that build labels such as "All X Courses" or "View N answers" are hard to read and review. The helpers should have descriptive names so callers show their intent.

In CategoryCourseActivity the title text view gets "All " + categoryName + " Courses" through a call to `a.n`, which takes a prefix, a middle value, a suffix and a TextView. Judging by how it is used, `n` probably concatenates the three strings and sets the result on the view. The adapters and observers use it the same way. `a.i(categoryName, " ")` seems to return a StringBuilder that callers keep appending to. The name says none of this, so every reader has to open the helper.

I'll rename `n` to `setConcatenatedText` and `i` to `builderOf`. The behaviour stays the same and the package location stays as is, since moving it would touch more than naming. Every call site has to move over together: CourseListObserver2, SimilarQuestionAdapter, ClassChatAdapter, RemoveCategoryClickListener, this activity, and probably others. I'll search for any remaining `a.n(` or `a.i(` usages. A test should check that the title reads exactly "All <category> Courses".